RoomsBottomSheet no longer builds against the updated shared bottom-sheet component. That component now takes its add-button handler as a property and has renamed the SheetItem fields. The rooms sheet must compile and keep working exactly as before: the add button opens room settings, and each row shows the room name, device count and image.

RoomsBottomSheet wires its add button through setOnAddClickListener and builds each SheetItem with subtitle and imagePath. The shared sheet base and SheetItem are being reworked, probably moved toward idiomatic Kotlin properties. The add handler becomes an assignable onAddClickListener, and the item fields become subTitle and imageUrl. Once that lands, the old calls here no longer resolve. The same pass touches LocationsBottomSheet, the filter item factories (FilterItemImage fields, getAvailableDevices(), the id property) and RoomSettingsActivity (renameRoomView.value, a nullable imagePath). So this is a coordinated rename, not new behaviour.

In this file I assign the same lambda to onAddClickListener and pass the same values under the new names. I am not adding adapters or keeping the old setter, because the other callers move to the new API together. The image loader callback and its placeholder stay unchanged. A test should confirm that the add button still launches room settings and that a room row shows the plural device count and loads its image path.